The view binding classes for screens such as the telecom carrier list hard-code resource IDs as raw integer literals, both for the layout they inflate and for every child view they look up. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, bindings quietly inflate the wrong layout or fail to find their views. Nobody can tell from reading the code which layout or view a number refers to. The bindings should refer to resources symbolically so they stay correct across resource changes and can be read at a glance.

Right now TelecomListBinding inflates its layout with a bare integer, 2131558449. Its bind method then sets `id` to a series of literals before each `ViewBindings.findChildViewById` call, for telecomListArea, telecomLayout, kt, ktm, lg, lgm, skm, skt and the title text. These values match the generated R class only as long as the resource table is never regenerated differently. Once a layout or id is added, a literal can point at some other resource. The same pattern appears in many sibling bindings, including PointPopupBinding, PhotoPickerBinding, BannerBinding and ReportBinding, so I want one consistent fix across all of them.

I'll replace each literal with its R reference: R.layout.telecom_list for the inflate, and R.id.telecomListArea, R.id.telecomLayout, R.id.kt, R.id.ktm, R.id.lg, R.id.lgm, R.id.skm and R.id.skt for the children. The title TextView uses R.id.telecom_list_title_text, even though the field is titleText. That name mismatch is easy to get wrong, so I should check it against the layout XML. This file needs an import of com.zenrarix.android.R. The other binding files probably need the same import if they don't already resolve R, and that still needs a look. I'm keeping the labeled `missingId` block and its check order unchanged, because the comment says the first absent view in that order is the one reported. The inflate-detached-then-addView behaviour stays the same too.

A test should inflate each binding against its real layout and assert that every field is non-null. That catches a wrong R name at runtime, and a misspelled R name already fails to compile. Since the order matters, a second test should remove one child id and confirm the reported missing id name matches the first absent view.